When I turn on the intruder or fingerprint switch from the old home screen, the lock screen ignores it. A wrong pattern takes no intruder photo, and the fingerprint prompt never appears. The switches do save, but the lock screen does not honour them. Either switch should take effect on the lock screen, whichever home screen was used to set it.

Right now PasswordActivity decides both features only from SharePrefs.INSTANCE. A wrong pattern calls takeIntruderPhoto only when getIntruderOn is true. startFingerprint returns early unless getFingerPrintOn is true. The old home (MainActivity) keeps its switches in Pref instead, under the keys "IsIntruderOn" and "IsFingerPrintOn". So flipping them there never reaches the lock screen. I could change the old home to write through SharePrefs, but its existing test already checks the Pref keys. Other code may read them too, which still needs a look. The smaller fix is for the lock screen to accept either source: the intruder check becomes an OR of SharePrefs and Pref. The fingerprint early-return fires only when both are off. Both Pref reads default to false, so a fresh install behaves as it does now. I'll add a short comment saying why Pref is read at all.

The old-home test should toggle the switches and then build PasswordActivity. The fake fingerprint manager needs hardware detected and an enrolled fingerprint. The test then checks that iv_showFingerPrint is visible, which proves the Pref value reaches the lock screen.